On the monthly sales screen, if a new query returns no amount list or no detail list, the rows from the previous query stay on screen. Users then see stale figures that look like they belong to the current query. Each list should show only the latest result.

In this part of the monthly sales screen, layoutList is made visible and the empty view is hidden. Then amountAdapter and saleAdapter are refreshed, but only when tsSaleMonthListBean.amountList or detailList is non-null. When a response leaves one of them null, that adapter is never touched and keeps the rows from the earlier query. One list can then be current while the other is stale.

The fix is to call setList on both adapters every time and pass the field as it is. The adapter's setList treats null as "clear", so a null list empties that adapter. An else branch that sets an empty list would also work, but it adds code for no gain. The edge cases are mixed responses, where one list is null and the other has rows, and two null lists in a row. A test should run a query that fills both adapters, then one that returns a null amountList, and check that amountAdapter is empty while saleAdapter shows the new detail rows.